The Lens button on product images misbehaves when an image has no usable URL, and when a new image is bound it does not check whether Lens can actually run. With no image URL the button should be fully hidden. For a new image it should appear only when Lens is usable, so users never tap a button that does nothing.

In the binding path of ProductImageViewPagerAdapter, the main-thread check runs and the visual element is cleared. Then, if resizedImageUrl is null or empty, the code calls reset() on lensButton.button and clears the click listener and imageUrl. When the URL differs from the stored one, it stores the URL and calls updateButton() before wiring the click listener, tracking element 93820 and the tag. Resetting probably leaves the button in a default visible state. updateButton() probably refreshes only the appearance and does not ask whether Lens is available for the new image.

I will call hide() in the empty-URL branch and checkAvailability() in the rebind branch. The button then shows only after availability is confirmed. Other files need a look: whether the button class has hide() and the Lens button wrapper has checkAvailability(), and whether old callers of reset() and updateButton() still need them. Tests should cover three cases: an empty URL leaves the button hidden with no listener, a new URL triggers an availability check, and the same URL does not rebind.